The house listing model lives under two classes named HouseItem, one in the model package and one in the entity package. Adapters, fragments and activities import whichever is nearby, so the same list data is typed differently in different screens. The codebase should have one canonical house model type used everywhere, so that items can pass between screens and adapters and still be recognised consistently.

Right now HomeListAdapter2 imports model.HouseItem. It checks items from w() with instanceof HouseItem in two places: the bind path, which reads dimensions and fills the row, and the badge path, which reads getTodayUpdate and treats a non-empty string as a set flag. HomeListAdapter and HousePublishActivity import entity.HouseItem instead. That split means an instanceof check in one adapter can miss an object built in another part of the app. Those objects would then fall through to the NewHouseItem branch or to no branch, and their badges and rows would be left unset.

I'm moving every consumer to the single model.House type. I'm doing it across all callers rather than adding an adapter or bridging casts. Here that is a type swap in the import and in both instanceof/cast sites. The getter calls such as getTodayUpdate probably keep their names on House, but I need to confirm that. The out-of-range position guard keeps its behaviour. Tests should check that a House in the list gets its row bound and its badge flags computed, and that the view-type mapping in HomeListAdapter still returns 0 for House.